The settings dialogs on the pre-main screen ignore Cancel. Tapping an item in the resolution, invert, live-view-size or camera dialog changes the live setting right away. Pressing Cancel afterwards leaves that choice in effect while the button still shows the old value. Cancel should throw away whatever was tapped and keep the last saved setting.

Each choice dialog has an item click listener that writes the tapped index straight into globalVariable (for example setResolution(which)), before OK or Cancel is pressed. The button handler covers OK by updating the button text and calling savePrefs(). The neutral button, which acts as Cancel, just breaks. So the in-memory value drifts away from both the button label and the saved prefs. I could delay the write and only apply it on OK, but that would mean tracking a pending selection per dialog. It is simpler to restore on Cancel. Since savePrefs() has stored the last confirmed value, Cancel can read it back from prefs.

The defaults have to match what savePrefs and the loader use. I need to check them against the load code: 0 for Resolution and CameraLiveViewSize, false for Invert, 1 for Camera. The comment on the resolution listener should also describe the new Cancel behaviour. The test should confirm a choice on invert, then open the dialog again, tap a different item and press Cancel. It should then assert that the button and the saved state still show the confirmed choice.